When someone edits an offline player's inventory through /invsee and the save on closing fails, nothing tells them, so the edits vanish silently. The viewer should get a clear chat message saying the offline data could not be saved and the changes were lost.

Right now the menu's removed() hook calls saveIfOffline() and swallows any IOException, so a failed write leaves the viewer believing the edit stuck. The fix belongs in InvseeCommand: send the viewer a red system message on failure, worded "Could not save that player's offline data; the changes were lost." I am not going to retry or keep the menu open. The viewer has already closed it, and telling them honestly is the useful part.

The end-to-end test in ModJobsTest should pin this down with a real failing write. The save probably goes through a sibling temp file named after the .dat file with ".tmp" added. Creating a directory at that path should make the write fail without touching the original data. That still needs a check against how the save writes.

The test opens /invsee on Bob after he quits and clicks slot 29 to make an edit, since a save probably happens only when something changed. It then expects the message on "close Alice". Only after that does it corrupt the .dat file with "not nbt" and keep the existing read-failure assertion, so the two failure paths stay separate.